The around-closure invokers in app.ui.activity, such as CameraInvoker, cast their owner slot to an unclearly named type, e.n.b.d_2. The launchers are meant to receive the project's BaseActivity. The owner should be typed as BaseActivity so these classes read clearly and match the launcher signatures they call.

CameraInvoker extends AroundClosure. Its run method ignores the arguments it is passed and reads four slots from state in a fixed order: owner, boxed boolean, result callback and join point. It then calls CameraActivity.startCamera, currently casting the owner to d_2. That name says nothing about what the slot holds, and it probably no longer matches startCamera's parameter type once the launchers take com.hjq.base.BaseActivity. The fix is to swap the import and the cast to BaseActivity and to update the slot-order comment so it names the new type. Everything else stays as it is: the order, Conversions.booleanValue and the callback and JoinPoint casts.

A cast-only edit in one file would leave its siblings broken. CameraTaskInvoker, ImageCropInvoker, VideoSelectInvoker, RegisterInvoker, the ImageSelect calls and their guarded counterparts need the same change. The aspect that builds these state arrays and the launcher signatures still need a look. A test should put a BaseActivity at slot 0 and check that startCamera receives it along with the unboxed boolean.